The program-mode constants on MainActivity are named modeZero, modeOne and modeTwo. These names say nothing about what each state means, so code that checks or sets currentMode is hard to read and easy to get wrong. The three states should have descriptive names: program idle, program running and program paused. Every user, tests included, should read the same way.

Today MainActivity.currentMode is compared against and set to modeZero, modeOne and modeTwo. The meaning only comes through context. CommandProcessor sets modeZero when the program ends, modeOne on state 6 ("PROGRAM RUNNING"), and modeTwo on the three pause states. The comments even have to explain that modeTwo is the pause. I am renaming the constants to programIdle, programRunning and programPaused, rather than adding comments at each use. That way every comparison documents itself, including the heartbeat recording check, the -1 resume field in the <N< message, and the abort and GOTO resets.

This is a pure rename, so behaviour must not change. Every reference has to move together: CommandProcessor, MachineMessageParser, TableMessenger, probably other callers, and the comments that mention the old names. The test in this file asserts currentMode after each table status. After <Q8> it should be paused, after <Q1> idle, and after <Q6> running. Those assertions switch to the new names and should keep passing unchanged, which pins down that the mapping was preserved.